MasterRankBannerView subscribes to chat room events through the shared AttentionListener, which picks its behaviour from an integer tag (28 here). A reader cannot tell what the subscription does without decoding that tag. The subscription should visibly hand each event to the view's own handler.

In onAttachedToWindow the view takes the chat room event observable from IMNetEaseManager and builds a DispatchLambda(this, 21). It then wraps that in AttentionListener(lambda, 28) and stores the resulting LambdaSubscriber in chatEventSubscription. AttentionListener is a grab-bag that switches on its integer argument. Other classes use it for click handlers, span lookups, tab callbacks and page clicks, and they are being moved off it too. What case 28 does is not visible here. Probably it just forwards the event to the lambda, and that needs a check before I rely on it.

I'll pass a method reference, lambda::invoke, straight to subscribe. The LambdaSubscriber cast stays, since subscribe still returns one. The import of AttentionListener becomes unused and goes away. LoadTransitionView follows the same pattern with its own DispatchLambda. A test should confirm that each emitted RoomEvent reaches the DispatchLambda once, the same as before.